The feed list panel no longer fits the code around it. The feed context interface now asks every panel whether its pages run backwards and whether its views are ready, and this panel does not answer. The follow presenter, the play tracker and the video holder have changed how they are called, so follow clicks, the play-finish log's enter_method and follow-status updates on cards are broken. The page-change handling also needs the panel to do three things when a page is selected: log the break of a raw ad that is still being timed, announce the current aweme to the app, and show the selected card's widgets.

The panel is now out of step with its collaborators. The feed context gained two read-only properties, isReversed and isReady, and this panel implements that context through its base class, so it has to supply both. The feed's pages run forward, so the next item is at the next position and isReversed returns false. For isReady the panel already keeps isViewReady, which is the flag for views being set up for the current item, so I return it and add no new state.

Three call sites use names that the surrounding code has retired. The follow presenter is now checked with isBound() instead of hasView(), in both the follow and the unfollow branches, before dispatchEvent goes out, and the guard otherwise stays the same: a non-null presenter and a logged-in user. Both play logs take enter_method from the play tracker, and that method is now getSourceLabel(true) instead of getFinishSourceLabel(true). I pass the same argument so the label should come out as before, but I want to confirm that the tracker's new method returns the same value for the finish case.

The follow-status update on the visible card is the one with more to it. Today the panel pushes a pair made of the new follow status and the author's followerStatus into followDispatcher's subject. The holder now exposes a view model with a followStatusChange observable, and what it expects is the follow status paired with the author's uid, in a kotlin Pair. I set the value there and keep the matching condition as it is, the aweme's author uid against followStatus.getUserId(), and I still write the status onto the author object first so anything that reads the model directly stays consistent. setValue is fine as long as the follow-status event reaches this method on the main thread. That probably holds for bus events here, but I should check.

The page-change listener needs three hooks from the panel. The first is for raw-ad break logging. When a page is left and a play is still being timed (playStartTime is not -1), the aweme at that position gets checked with isRawAd, and RawAdLogger.logPlayBreak receives the activity, the aweme, the elapsed uptime since playStartTime, and resumeCount. The listener also passes a direction flag that nothing needs yet, so I accept it and leave it unused. I make this hook and the current-aweme one static and let them take the panel, because the listener lives outside the class and calls them that way. The second hook reads the pager's current item, gets its aweme from the adapter, and posts an AwemeEvent on the EventBus. The third forwards to showWidgets on the current video holder. That needs a matching method on the holder, which I still need to check exists.

For the edge cases: a null adapter or pager returns early, and so does a null aweme at the position, which can happen while the list is being rebuilt. A play that has not started does not log a break, and neither does a non-ad item or a missing current holder.

Tests should cover a few things. isReversed should be false, and isReady should follow isViewReady. The follow dispatch should happen only with a bound presenter. A follow-status event should set followStatusChange to the status and uid on the matching card only. For raw ads, a break should log only for a timed raw ad, with the elapsed time measured from playStartTime. And selecting a page should post an AwemeEvent carrying the current item's aweme.